Banner clicks from Unity Ads are being lost. When a banner has finished loading and is on screen, a user tapping it produces no click callback for the ad source, and no click report, because the manager already considers that banner loaded. Clicks on displayed banners should reach the source so click tracking and reporting are correct.

Right now onUnityBannerClick looks up the AdItem for the placement and forwards the click only when the item is non-null, has a source, and is not marked loaded. But onUnityBannerLoaded sets setLoaded(true) on any item that is not null and not already shown, even before it checks for a source. So a banner that has loaded and is displayed, which is exactly when a user can tap it, always fails the isLoaded check, and the click never reaches getSource().onAdvertiseClicked() or the click report. The loaded flag looks meant to keep the finish handler from acting twice; the click handler should not use it.

I'll drop the !item.isLoaded() condition and keep the null and source checks. Then a click on a loaded item with a source is forwarded, and one without a source is still ignored. The comments in the load handler and the click handler also need to say that only the finish handler skips loaded items. A test should load a banner with a source, fire a click for its placement, and check that onAdvertiseClicked is called once.